The ad stat reporting code classifies show-failure errors by comparing raw numeric strings such as "312", "314" and "507" directly in the logic. These bare literals hide what each code means, and they can silently drift from the error code definitions the rest of the SDK uses. The statistics reporting should classify render failures and show-interception failures by referring to the shared error code definitions, so the intent is readable and stays consistent. The reported messages and prefixes must stay exactly as they are.

Right now AdStatManager decides two things from an AdError code. When trackingType is 7, it marks a render-type show failure if the code is one of "312", "507", "508", "509", "510" or "511". When building the reported message, render failures get SHOW_FAIL_RENDER_ERROR_PREFIX. Codes "314", "315" and "513" get the "sdk_show:" prefix. Both checks use string literals that say nothing about which failure they mean. A reader has to look each number up elsewhere to know that, for example, 314 is the cache-not-available case.

The ErrorCode class in the strategy common package already names these codes. I plan to swap each literal for its named constant: renderError, noAvailableAd, activityIsNullInShow, containerIsNullInShow, adNativeBeanIsNullInShow and activityIsDestroyedInShow for the render group, and cacheNotAvailable, showInLimit and interstitialShowLimitTimeAfterRewarded for the interception group. I need to confirm each constant holds exactly the string it replaces and is a String, so that equals(code) keeps matching. I'm keeping the constant.equals(code) order, which still tolerates a null code. The same cleanup belongs in AdPlacementRequestManager, where the config-failure path passes "400" to getErrorCode and should use requestAdConfigFail instead.

This should not change behavior, so a test should pin down the existing mapping. With trackingType 7, each of the six render codes should come back as a render failure and any other code should not. The three interception codes should get the "sdk_show:" prefix, and all other codes should fall through to the else branch as before.